The UI toolkit carries public API that nothing calls. Examples are getters on Style, removeStyleListener, focus listeners on Widget, unused getters on buttons and the theme, duplicate alias methods on ImageCache, and fire methods on ListenerList that nothing invokes. This dead surface makes the code harder to read and maintain. It should be pruned so that only what the app uses remains, with behaviour unchanged.

Style exposes getGradientEndColor, getBackgroundType, getBgImage, removeStyleListener and a BACKGROUND_NONE constant, and as far as I can tell nothing reads any of them. The same pattern appears elsewhere. Widget keeps a focusListeners list with addFocusListener and removeFocusListener, and setFocus fires fireFocus on it. AbstractButtonItem and DefaultTheme have unused getters. ImageCache has alias methods named a and b, plus an enqueue. ListenerList has fireEvent, fireFocus, hasListeners and getListenerVector. Before dropping each of these I still need to grep the project to confirm it has no callers, including subclasses that might override or call the getters. I am deleting rather than deprecating because this is app-internal code with no outside consumers that I know of.

Dropping BACKGROUND_NONE means the Javadoc on setBackgroundType and on the constant block should say that 0 is the plain default. In ListenerList, the three remaining fire methods each repeat the same empty check and copyInto step. I can fold that into deliver: it returns early when the array length is 0, and otherwise copies the listeners into the passed array, whose element type still selects the dispatch overload. Removing focus listeners also lets me trim the setFocus comment. The Widget class doc should say that BaseForm.repaintChild asks for a repaint of the current form. Tests should pin down two things: style-change, selection and item events still reach their listeners, and firing with no listeners does nothing.